The pay code submit screen's binding class does not build. It calls the data binding base classes with the wrong argument order and reaches into members it cannot access. It also reads the Kotlin view model's properties as public fields when only their accessors are visible. Several other binding classes in the module have the same faults, so the module cannot compile. Without it, the pay code submit form cannot be inflated and bound. The wanted outcome is that this class and its siblings compile and keep their current runtime behaviour. That covers the loading overlay, the enabled state, the attestation visibility and the selected pay code name.

Today `PayCodeSubmitDataBindingImpl` sets up a 22-slot include table and puts the loading overlay binding in slot 13 under the root. In the constructor it links that overlay to itself. In `onFieldChange` it routes LiveData slot changes to rebinds. `executeBindings` reads `viewModel.canEdit`, `viewModel.displayedDate`, `viewModel.payCodeModel`, `viewModel.selectedAssignedPayCode` and similar values and registers them by slot. At the end it tells the overlay to run its own pending bindings. The logic is sound. The trouble is that nearly every point where it touches other code uses a form that does not match what that code exposes.

There are two kinds of mismatch. First, the class talks to the androidx data binding base classes. `IncludedLayouts.setIncludes` gets the int arrays before the layout-name array. I believe the library wants the names second, after the parent index. `onFieldChange` is declared as `(int, int, Object)` with `@Override`, but the abstract method in `ViewDataBinding` is probably `(int localFieldId, Object object, int fieldId)`, so the override fails. The constructor writes `mContainingBinding` directly, and the class calls `executeBindingsInternal()` on the included binding. Those members are probably not reachable from a subclass in this package, while the base class offers protected helpers for both. Second, the view model is Kotlin, so its LiveData properties have private backing fields and public getters. Reading `viewModel.canEdit` as a field will not compile. It needs `getCanEdit()`, and the `is`-prefixed properties keep their names as methods, as in `isAttestationVisible()` and `isHistoricalPayCode()`. The selected pay code's `name` likewise becomes `getName()`.

I will use the base class's own API, `setContainedBinding(...)` and `executeBindingsOn(...)`. I could try to widen access to the internals, but that is not mine to change in a library. Those helpers exist so that subclasses can link includes and run them without touching the fields. I will keep the existing null guard around the overlay link as it is. The link still makes the overlay's rebind requests go through this binding, so the comment about scheduling stays true. For the view model I will call the generated getters rather than add `@JvmField`. The getters leave the view model's Kotlin surface alone and match what the sibling classes are moving to.

Other binding classes have exactly the same faults. These include the multi-selection filter, shift details and timecards employee summary classes, and probably more. If I fix only this one, the module still fails, so I will apply the same forms everywhere. The multi-selection filter class also reads the included binding's root through `mRoot` instead of `getRoot()`.

Behaviour should not change. A null view model still leaves each local null, and each `updateLiveDataRegistration` call still runs with null, which drops the observer on the old LiveData. A missing `canEdit` still unboxes to false, and a missing selected pay code still gives the type field null text. The overlay is still bound last, so the loading flag set earlier in the same pass reaches it. The dirty-flag masks and slot numbers stay as they are. The setIncludes reordering must keep slot 13 paired with `component_loading_overlay`.

The first check is that the module compiles. After that, I want an instrumented test that inflates the pay code submit layout with a view model and drives its LiveData. Toggling loading should show and hide the overlay in the same frame. Setting `canEdit` to false or null should disable the date and type cells. Attestation visibility should hide the checkbox and its text together. Replacing the view model should stop updates from the old LiveData.